Code that handles device items cannot easily tell whether a device has a peer type recorded. Callers need one shared way to detect when it is absent or blank, so that they all treat incomplete device records the same way instead of repeating ad hoc checks.

ModuleLoader is a final class of static helpers. It already imports the base service interfaces such as IEldanex, ILicense, ISpace and IUser, but nothing in it reads INetwork. Device records are ItemBeans whose properties come back through getProperty as plain Objects, so a missing peer type can show up as null. It can also show up as a value whose string form is empty. Both cases should count as "missing". I'm adding a public static boolean helper that takes the device bean, reads INetwork.PEERTYPE, and returns true when the value is null or its toString() is empty. This means importing INetwork.

I'm keeping the check next to the other static utilities rather than putting it on ItemBean, so the generic bean doesn't take on network knowledge. A whitespace-only value is not treated as missing. That is a deliberate narrow reading, and a test should pin it down alongside the null, empty-string and present cases. The caller still decides what to do when the value is missing, and the places that should call this still need a look.